On the ship-out screen the confirm button is wired twice: once straight to the shipment call and once through the validated click path. Only one actually runs, but the code reads as if shipping could skip the status and plate/remark checks. It should clearly have a single, validated handler.

In `setupContent`, `btnConfirm` first gets a listener that calls `confirmShipment()` directly. It then immediately gets `ClickActionListener(8, this)`. A view keeps only one click listener, so the second replaces the first and the direct call is dead. Nothing misbehaves today. Still, the stray assignment is misleading, and it is risky: if someone later moves or drops the second line, confirm would ship without the status check or the plate and remark length checks.

I will delete the direct assignment rather than fold validation into `confirmShipment`. Action 8 is probably already where these checks are routed, and keeping one entry point avoids duplicating them. I am also rewording the comment to name the status check ahead of the plate and remark length checks. I still need to confirm in the action-8 handler that this is the order it really checks in. A test should click confirm with an order that is not in the packed state, and with an overlong plate or remark, and assert that no shipment request goes out.